Whenever the route and navigation screen closes, the junction view leaves its guidance event handler registered with ExpandView3. ExpandView3 keeps those handlers in a static list, so each time the screen opens another handler piles up. Stale views keep receiving events and are never released. The junction view should stop listening as soon as its screen goes away. A regression test should lock this in.

MyJunctionView calls ExpandView3.init() and registers an event handler in its constructor through the private Access subclass. Nothing ever unregisters that handler. ExpandView3 stores handlers in a static mEventHandlers list, so that list outlives the fragment and pins every junction view ever built. The fix is to tie registration to the window lifecycle. I move init and the first addEventHandler into onAttachedToWindow. I make addEventHandler remember each handler in a per-view list. In onDetachedFromWindow I remove each remembered handler via a new Access.removeHandler wrapper around ExpandView3.removeEventHandler, clear the list, and call ExpandView3.cleanup(). I call super.onDetachedFromWindow first so that GLSurfaceView has stopped its GL thread before I iterate, which means no renderer callback can add a handler mid-loop. Clearing in finalize or in a fragment callback would be less reliable. Detaching is the point where the view stops drawing.

The test reads the static mEventHandlers list by reflection because it is not public. It records the list's size and opens a route, then expects one more handler. It then removes the screen's fragment with commitNow and expects the size to be back where it started. This checks that the number of handlers returns to where it started. It probably also guards against a reattach registering the handler twice.